When the tracker's cached events are flushed, the cache is not emptied. A later flush sends the same events again, so they are written twice. After a flush, the entries it handled should be dropped from the cache. Entries added during the flush should stay.

In TrackerEvent.flushCache, the cache size is read once, and each cached TrackerEventDetail up to that size is passed to enqueueCache. The list is locked, and the lock is re-entrant. Nothing removes the visited entries afterwards, so every flush replays the whole backlog. I mean to clear cache.subList(0, size) once the loop ends, still under the lock. Clearing the whole list is the other option, but it would drop anything enqueueCache appends during the loop. Trimming only the visited prefix keeps those new entries for the next flush. I will also update the doc comment to say the visited entries are removed.

The test has to cover both paths. One is a flush while the device flag is false. That flush probably re-queues the entries, because the cache still holds two kind-1 details afterwards. The other is a double flush once the flag is true. In that case the cache must end up empty, and only two events may be written, not four.